On a star dealer's shop page (the one the home page's star row opens), the retail car rows do not show the car's registration month next to the mileage the way other car lists do. Buyers browsing a dealer's stock need the plate date to judge a car's age. The row should read like "2019-05 / 3.0万公里".

The star dealer's shop is HomeStarActivity. It is opened with a HomeStarBean.Data extra that carries the dealer's userId and car counts, and it lists that dealer's retail cars. Its retail row adapter probably binds only the mileage, or binds it without the registration month, so the row lacks the month in the "month / mileage" pattern. The fix belongs in that adapter's binding. The list response also probably has to carry the registration date, so the bean or the server-side query may need a look too. I will format it the same way the other lists already do rather than invent a second format. A missing date should not leave a dangling separator.

To pin the behaviour, I will add a test. It lists a car through the existing listed helper and opens HomeStarActivity as the home star row would, with a userId of the car's owner, a carCount of 1 and a wholeSaleCarCount of 0. It waits for the car name to appear, then asserts that that car's row shows "2019-05 / 3.0万公里". A small starShop helper keeps the setup reusable for other star-page checks.